Several comments in this collage layout class refer to a helper called addAndNewList, but the code calls PolygonListFactory.addAndCreateList. One comment also says the entries variable still points to the hexagon group's list, yet the very next statement replaces it with a new list. The comments should name the real method and describe what the code does, so readers aren't misled.

The constructor builds each shape group the same way. It fills entries with PointF polygons, wraps them in a PolygonGroup, then calls PolygonListFactory.addAndCreateList(groups, group). That stores the group and returns a fresh list, which is assigned back to entries. The comments explaining this pattern name addAndNewList, which is not what the code calls. The hexagon block is the exception: it calls groups.add(group) directly. Its comment claims this is done so entries keeps pointing at the group's list, but the next statement assigns a new ArrayList to entries. The real point is that, without the helper, the next group's list has to be created by hand.

The behavior is correct, so I am only changing comments. I will replace the old name with addAndCreateList everywhere and rewrite the hexagon comment to give the actual reason. The sibling layout class has the same problem, with its comments mentioning addAndStartNext and PolygonLayout. I'll update those to match so the explanations read the same across both layouts. Other layout classes probably have the same stale names, so I'll search for them. Nothing runtime changes, so no new test is needed beyond a successful build.